The JSON array request gets its User-Agent header from the general application loader. The header has a clear format: app name, version, Android release and device model. It should come from one shared place that the other request types also use, so every call describes the app the same way.

Right now JsonArrayRequest's getHeaders builds a map with two headers. One is a User-Agent from ApplicationLoader.getUserAgent, called with the StreamsApplication instance. The other is an Authorization header, "Zoho-oauthtoken " plus the stored OAuth token. A new SyncStateChecker class in app.feed3 now holds getUserAgent. It returns "<app name>/<version> (Android <release>; <model>)", and the version falls back to an empty string if the package lookup fails. JsonObjectRequest is moving to SyncStateChecker as well. I point this file at it too, so the two request types cannot drift apart.

The change is only the import and the one call. The Authorization header and the rest of the map stay as they are. This method has no try/catch, unlike the object request, so an exception here still propagates, and I leave that alone. Whether other callers still use ApplicationLoader.getUserAgent needs a look. A test should check that the array request's User-Agent matches the format above and that the Authorization header is unchanged.